When a cut-off (truncated) computation is run for the default case analysis, some targets other than the one being checked end up with NaN probabilities at the last time point. Every variable the case analysis computes should have a real value, so that results and reports are usable.

The RApplTest helper computeAndCheck reads the PR result for the main target at 11 time points. It checks each value against (1 - e^(-1e-4 t))(1 - e^(-3e-4 t)), the probability that both a and b have failed, which is when the target is cut off. That covers only one target. The cut-off probably stops propagation early, so other targets computed in the same case analysis can be left with NaN instead of a number. The real fix belongs in the computation code, which I still need to look at. Most likely, when a branch is truncated, its dependent variables should get a defined value instead of staying uninitialized.

The test has to pin this down for every target, not just the one whose formula I know. So I loop over ca.getAllTargets(100) and fetch the same 11-point PR result for each. I assert that the last value is not NaN and put target.toString() in the failure message so a failing target is easy to find. I check the last point because that is where values left over after truncation would show up. This needs an import of CATarget.